The offline web app version is read from a download link in two places, and the two reads disagree. When a realm's file name contains extra dashes, such as "my-app-1-2-3.zip", one place reads 1.2.3 and the other reads an empty version. The stored and compared versions for a realm can then differ, so upgrades may be repeated or missed. One reading should be used everywhere, and a badly formed link should give an empty version rather than crash.

Today OfflineAppsUpgradeService has a private parseVersionDTO that takes the last three dash-separated parts of the file name as major, minor and revision. ActionOfflineWebApp has its own copy that takes parts 1, 2 and 3 from the front. For "name-1-2-3.zip" both give the same result. For a name with extra dashes, the action's copy tries to read a word as the major number and falls back to an empty VersionDTO. The service gets the right version. The service's copy also has a gap. It does the substring outside any try, so a link with no dot after the last slash makes the substring throw StringIndexOutOfBoundsException. This happens, for example, when the only dot is in the host. The action's copy catches that case. The service's only catch is for NumberFormatException.

I'll make the service's method public static and delete the action's copy, so both callers share one parser. I'm keeping the last-three-parts rule because it copes with names that contain dashes. I'll move the substring and split inside the try and catch IndexOutOfBoundsException alongside NumberFormatException. Either error then returns an empty VersionDTO, and a null or empty link still returns null. The action no longer needs its Pattern import and now imports the service. Its failures will log through printStackTrace instead of ELog.d.

Tests should pin down these cases:
- "name-1-2-3.zip" gives 1.2.3.
- A name with extra dashes still gives the trailing three numbers.
- Fewer than four parts gives an empty version.
- A part that is not a number gives an empty version.
- A link with no dot in the file segment gives an empty version rather than an exception.
- A null or empty link gives null.